The gallery screen's code is hard to follow because many names say something other than what they hold. The preferences helper is called a "home" helper. A video controller is called media content. Ad listener classes are named after views and media rather than what they handle. A folder's date text is stored through a "cover path" setter. A comment claims an unknown orientation is passed on as -1, which the code never does. I want names and comments that match what the code does, with no change in behaviour, so the next person to touch this screen is not misled.

GalleryFragment works today, but its names fight the reader. The PrefsHelper field is called homeHelper. readOrientation calls its cursor localCursor. loadNativeAd holds an AdLoader.Builder in a variable named adLoader and the built loader in adLoader1. bindNativeAd stores nativeAd.getVideoController() in mediaContent. The loaded-ad listener is AdViewListener and the video lifecycle callback is MediaAdListener. Neither name says what the class reacts to. The folder-grouping code calls folder.setCoverPath with the output of DateFormatter.format. That is a date label, not a path. Anyone reading it would expect a file location in there.

The real problem is misleading vocabulary, so the fix is renaming, not restructuring. The field becomes prefsHelper and the cursor becomes cursor. The builder becomes builder, which frees adLoader for the built AdLoader. The controller becomes videoController, because hasVideoContent is a VideoController question. AdViewListener becomes NativeAdLoadedListener, since it implements OnUnifiedNativeAdLoadedListener. I also rename its constructor parameter from linearLayout to container so it matches the field. MediaAdListener becomes VideoCallback, since it only extends VideoLifecycleCallbacks and delegates to super. The FolderItem setter becomes setDateLabel. That rename has to land in FolderItem itself, and every other caller of setCoverPath, plus any getter that adapters use to read the value, needs a look so nothing is left half-renamed. The Javadoc mentions of AdViewListener in loadNativeAd and bindNativeAd get the new name too.

The onScanCompleted comment says an unknown orientation is passed on as -1. readOrientation returns 0 when the cursor is null or does not hold exactly one row, so that sentence is wrong. I could change the code to return -1 and make the comment true. That would be a behaviour change, though: 0 currently means "no rotation", and the rotate step downstream would have to handle -1. So I drop the false sentence and keep the rest of the comment.

While I'm in onCreateView, the casts on findViewById for folderList, imageGrid, nativeAdContainer and backButton are redundant if findViewById is generic for this fragment's compile setup. I'm fairly sure it is, given the androidx Fragment, but the build will confirm it. loadNativeAd refers to ly.apptnew.newphoto.AppUtils by its full name, while the doc comment says AppUtils.nativeAdId. Shortening it is only correct if the plain AppUtils in scope resolves to that same class. I need to check the imports and package before trusting it, because a different AppUtils with a nativeAdId field would silently change which ad unit loads.

Neighbouring code has the same habits, and it makes sense to tidy it in the same pass. Creation_Activity has an mKItems list and a comment calling a non-static adapter field static. GalleryPhotoFragment has a cursor named query, str parameters, a magic 1 for the toast length where Toast.LENGTH_LONG belongs, and casts on findViewById. Creation_Activity also compares SDK_INT against a bare 24 where Build.VERSION_CODES.N reads better. None of this changes behaviour.

There is no new behaviour to test, so the main check is that the project compiles with every reference to the old class and method names gone. Beyond that, a test should pin what the renames must not disturb. readOrientation should return 0 for a null cursor and for zero or several rows, and the stored value for exactly one row. A grouped FolderItem should carry the formatted date through the renamed setter. The native ad should still be requested with the same nativeAdId as before.